Links to a custom web page of the app (…/api/tab/webview/<id>) and plain web links (http or https addresses that name no screen kind) have no screen in the app today: the router finds nothing for them. These should open in the app's in-tab web browser, with the page's address passed along. Links tapped inside such a page also need a rule. A link to another screen of the app should open that screen. An ordinary web page should stay in the same web view, unless the link asks for the external browser.

Right now `getFragmentClassWithArgument` asks `kindAndId` for the kind and id in .../api/tab/<kind>/<id> and returns null as soon as that fails. So an ordinary web address never gets a screen. The `screens` map has no "webview" entry either, so even a custom page link whose kind parses finds no fragment. When a screen is found, its bundle carries only "id" and "href".

The fix stays in this one map from link to screen instead of adding a second routing path somewhere else. I add "webview" to `screens` pointing at `TabWebViewFragment`. When `kindAndId` gives null, I check whether the href starts with "http", which covers https too. If it does, I return the tab browser with `TabWebViewFragment.ARGS_URL` set to the href; anything else still gives null. For links that do name a kind, I add the same url key to the common bundle next to "id" and "href". That way the webview screen gets its address whichever route it came by, and the other screens can ignore the extra key. The album rule for photo links (a query "id" switches to `YLPhotoDetailFragment`) stays as it is.

Links tapped inside the web view need their own entry point, so I add `redirectToUrl(fragment, url, isExternal)`. If the url names no kind and `isExternal` is false, it returns `Router.RedirectResult.Unsupported`. The caller then lets its own web view load the page, so back and forward follow the page's history. Otherwise it builds a redirect with `YLRedirectConfig.from(fragment).fakeEntry(url)`, sets `sendExternalIntentOnHttp(isExternal)` so an external request goes to the browser, and calls `redirect()`. Reusing the existing redirect config keeps app links handled the same way as everywhere else. The fragment type is `YLBaseFragment`, so that import comes in with the new web view import.

Beyond this file, the web view fragment has to read the url argument and call `redirectToUrl` from its link handling. `YLAPIUtil` gains a check for whether a url is a custom page on the app's own server. The PDF screen and the download helper come in too, probably for PDF links opened from a page.

Tests should pin down several things:
- A plain web link opens the tab browser and loads exactly that url.
- A .../api/tab/webview/<id> link resolves to the custom page screen and loads the page its settings name.
- Back and forward follow the web view's history.
- An in-page link to a web page comes back Unsupported when it is not external.
- A link that parses to no kind and does not start with http still resolves to no screen.